In MusicProvider, some local variable names no longer match what they hold, which makes the class harder to read. In getAllListSong the content resolver is called localContentResolver, while the artist-loading method already calls its resolver just resolver. Worse, the artist-loading method keeps its query result in allSongsCursor even though the cursor walks rows from the artists table. Rename these locals so each name says what it holds and the two methods use the same naming. Behaviour must stay exactly the same: same queries, same sort orders, same results, and cursors still closed.

Right now getAllListSong gets a ContentResolver from the context, keeps it in localContentResolver, and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It filters on IS_MUSIC != 0 and applies whatever sortOrder came out of the sortBy check. The artist method gets its resolver under the plain name resolver. It queries MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI sorted by ARTIST ascending, optionally narrowed to one _ID, and reads each row into an Artist. That row holds the id, the name, NUMBER_OF_ALBUMS and NUMBER_OF_TRACKS, plus an image from getArtistArtURI. The cursor is closed once the loop ends.

Nothing here is broken at runtime. The trouble is that the names mislead. A cursor called allSongsCursor, in a method that builds Artist objects from the artists table, makes a reader think it is iterating songs. It was probably copied from a song-listing method. The localContentResolver prefix also adds nothing, because every variable in that method is local, and the other method shows the plainer resolver is already in use.

So I'm renaming localContentResolver to resolver and allSongsCursor to artistCursor. The artist method already uses the name resolver, so that rename brings the two methods into line. artistCursor matches the Artists URI and the Artist objects the loop builds. I'm leaving mCursor and mUri in getAllListSong alone. Their m prefix is odd for locals, but changing them isn't needed to fix the misleading names, and it would widen the change. I'm also not restructuring the cursor handling, for example into try-with-resources. That would change how exceptions and closing behave, which is outside a pure rename.

The risk is a missed occurrence. Every use of the cursor has to be renamed: the null-and-moveToFirst check, each getColumnIndexOrThrow and getter call, the moveToNext in the loop condition, and the final null-guarded close. One missed use fails to compile, so the compiler catches gaps. I should still make sure no field or outer variable with the new name exists, which would let a leftover reference bind to the wrong thing. Both names are locals scoped to their own methods. They shouldn't clash with each other or with the resolver in the other method, but a quick check of the whole file is worth it. No other files need to change, since nothing outside these methods can see locals.

For testing, the existing behaviour is what needs pinning down. getAllListSong should return the same tracks in the same order for each sortBy value, including the empty-order fallback. The artist method should return the same artists sorted by name, and the single-id selection should still give one artist. An instrumented test against a known MediaStore set, or a mocked ContentResolver returning a fixed cursor, would cover both and confirm the cursor is closed.